The two-argument lambda classes, the scroll step among them, take parameters called obj and obj2 and hold them in locals with names like floatValue. A reader has to trace every cast to learn what each argument means. The names should say what each argument is, with behaviour left unchanged.

ScrollStep.invoke takes obj as the PointerChange and obj2 as the drag delta. The delta is unboxed into a local called floatValue. It consumes the change, then sets scrollState to the current offset plus the delta, clamped between -limit and 0. None of the names say which argument is the pointer change and which is the drag amount. The Compose restart lambdas and coroutine blocks in the same area have the same problem with obj and obj2.

I will rename the arguments to changeArg and dragArg, and the local to dragAmount. This is the same pattern I'm using in the other classes, such as composerArg, changedArg and continuation. A rename keeps the interface signature, the casts, consume and the clamp exactly as they are, so the behaviour does not move. The existing comment already covers the clamp edge case, where -90 plus -30 gives -100. A test should pin that down too: a drag that pushes the offset past -limit or above 0 is clamped, and the change is consumed.